Several fields in ShuryzmActivity have names that contradict what they hold, and it makes the class hard to follow. The timer that refreshes the clock every second is called countdownTimer. The scroll container is called loadingSpinner. The progress indicator is called resultCard, and the spacer is called cardCheck. Anyone reading onCreate, the layout builder, bindListeners or onDestroy gets misled about what each widget is. The fields should be named for what they are, matching their existing doc comments. Behaviour, IDs, layout values and listener wiring must stay exactly as they are.

Right now the activity builds its layout with four fields whose names describe something else. countdownTimer is a DelayTimer started with 1000 and bound to ShuryzmClockListener, and its comment says it refreshes the time each second. It never counts down. loadingSpinner is built as a ScrollContainer, given id 4, and holds contentLayout; the field's own doc comment calls it scrollable content. resultCard is a ProgressIndicator with id 14, which starts hidden and is styled with a blue color, a 30 corner radius and a height of 55. cardCheck is a SpacerView with id 13 that sits at the end of the content. Every one of these names points a reader toward the wrong widget.

The cause is just naming drift. The types and doc comments ("计时器", "可滚内容", "进度指示器", "占位组件") already say what each field is, and only the identifiers disagree. So the fix is a straight rename to clockTimer, scrollView, progressIndicator and spacer. I choose names that echo the type or the comment so they can't drift again. I don't want to restructure anything, such as merging the timers or removing the unused-looking spacer. That would change behaviour, and this task is about readability only.

Since all four fields are private, the rename stays inside this class. The public clockText keeps its name, so anything reaching into the activity from outside is unaffected. ShuryzmClockListener and ShuryzmVerifyListener receive the activity itself, not these fields, so they probably need no change. It is still worth a quick search to confirm nothing touches these names reflectively or through generated accessors.

Every use has to move together. That covers the start call in onCreate, the requestScrollFocus call that follows the delayTimer start, the construction block in the layout method, the tickListener assignment in bindListeners, the field declarations, and the stop call in onDestroy. Missing the onDestroy reference would simply fail to compile, so the compiler catches that slip. A mix-up between two DelayTimer fields would not. delayTimer must keep its own ShuryzmVerifyListener, and the 500–1500 random delay must stay on delayTimer rather than the clock.

Nothing about ids, sizes, colors, margins or visibility changes. The view ids 4, 13 and 14 stay as they are, so any lookup by id elsewhere keeps working. The progress indicator stays hidden at creation, and I leave that as is; whether it should ever be shown is a separate question. The comment near requestScrollFocus refers to delayTimer and its listener, not the renamed field, so it stays accurate.

For verification, a test should pin down the observable behaviour, not the names. The clock text should be set on create and update each second through the clock timer. The verify listener should fire once after a delay between 500 and 1500 ms. The view with id 4 should be a scroll container that contains the content layout. The view with id 14 should be a hidden progress indicator. After onDestroy the clock timer should stop ticking. If those hold before and after, the rename has done its job without side effects.